Our icon composables build the stability flags they pass to the icon and image calls from `j3.e_2.$stable`. Nobody can tell from reading the call what type that refers to. The value is meant to be the stability marker of the painter argument, and the code should say so directly. Every icon-drawing call in this file, and the similar calls elsewhere in the app, should make it clear whose stability is being combined with the flag masks, without changing behaviour.

Two composables in this file, iconContent and actionIconContent, call `qi_2.o` with a painter from `painterResource`, a null description, a 20 dp size modifier and a tint. The changed-flags argument is `j3.e_2.$stable | 0xdb0`. The first argument is a painter, so the stability bit OR'd into those flags should come from the painter's type, `androidx.compose.ui.graphics.painter.Painter`. The `j3.e_2` name is unclear, and a reader cannot tell that it refers to the painter's class. I'll import `Painter` and use `Painter.$stable` in both calls. The 0xdb0 mask, the trailing 0, the drawables and the tints all stay exactly as they are. I'm not rewriting the flags as a single literal, because keeping the `$stable` term ties the value to the painter's type, which is the point.

The same pattern shows up in other composables that pass painters to `ImageKt.d`, `p3_2.d`, `IconKt.o` and `qi_2.o`, so those call sites get the same edit and import. Their masks (432, 0x1b0, with defaults masks 120, 8 or 0) stay untouched. I still need to confirm that `Painter.$stable` resolves to the same value `j3.e_2.$stable` held. If it did not, recomposition skipping could shift. A check should pin down that these icons render and skip recomposition the same way as before.